When an argument specification is copied through a Java object stream, its interpolation settings are lost: the method type, scheme type and interpolation method do not come back, and the restored copy can disagree with the original. Serialized arguments should round-trip their interpolation faithfully.

At present writeObject in ArgumentSpecification writes fields such as myOddOrEven, myOrder and myUnits, and readObject reads them back in the same order. myMethodType, mySchemeType and myMethod are never written, so after deserialization they keep whatever default they have. Anything that checks validity or rebuilds the JAXB Argument from the copy then sees no Interpolation, or a different one. The fix is to write the three fields after myUnits and read them back in that same position, casting to String, String and InterpolationMethod.

Because myMethod is written with writeObject, InterpolationMethod has to implement Serializable, and so must its fields, such as its behaviour list, which still needs a look. Streams written before this change will not carry the new fields. A test should serialize a copy of arguments with and without a Method attribute and with Behaviour children. It should check that the copy is still valid and safe, and that the Interpolation's method, type, scheme type and behaviour count match the original's.